In HorseSprite, the field that stores which row of the tiled horse sheet to draw is named horseImage. That name suggests an image rather than a row index. The constructor parameter is already called horseRow. Rename the field so the intent is clear and the two names match, without changing any drawing behaviour.

HorseSprite keeps a protected int called horseImage. The constructor sets it from its horseRow argument. drawNext then passes it as the row argument to tiledImage.paint, with the column computed as 1 + imageOffset + horse.step. The value is a row index into the tiled image, not an image. Calling it horseImage invites confusion with the tiledImage and silkTiles fields. I'll rename the field to horseRow so it matches the constructor parameter and how paint uses it. This is a pure rename with no behaviour change: the same value reaches the same paint argument.

Once the field and the parameter share a name, the constructor assignment needs this.horseRow. A bare horseRow would assign the parameter to itself. The field is protected, so subclasses or classes in the same package that read horseImage probably need updating too, and I need to look for them. No new test is needed beyond compiling cleanly and existing rendering still drawing the same row.